When sending a packet synchronously fails with an exception, whether the send itself throws or the wait for the reply throws, the packet collector created for the reply is never cancelled. Failed sends therefore leave collectors registered on the connection, and they accumulate. Collectors should be released on every path.

Right now SynchronizedPacketSender builds a PacketIDFilter for the packet's ID, creates a collector on the connection, sends the packet, waits on nextResult with the configured reply timeout, and then calls collector.cancel(). The comment says the cancel is meant to happen whether or not a reply came, but that only holds on the normal path. If sendPacket or nextResult throws, for example because the connection dropped, control skips the cancel and the collector stays registered. It probably keeps gathering packets that nothing will ever read.

I'll wrap the send and the wait in try/finally and put the cancel in the finally block. I'll declare iq before the try so the existing null check still runs after it and still throws "No response from the server." Registering the collector before sending stays as it is, so a fast reply is not missed. A test should make sendPacket throw and then check that the collector was cancelled. It should also check that a timeout still cancels the collector and still produces the XMPPException.